The upload test routes its convert-and-wait step through a static helper, convert(main), that only one test uses. I want that step written out directly in the test, so the test reads top to bottom without jumping to a helper, and the one-use helper is gone.

Right now the test starts the FilesExample server inside a try-with-resources block and calls the package-private static convert(main m). That helper clicks _cmdconvert123. It then uses App.runUntil to wait until the webview's last loaded URL equals CONVERTER plus main._outputfilename. Nothing else in this file calls it, and it isn't private, so probably no other test class uses it either. I still need to search the project before deleting it, because removing it would break any outside caller. If the search comes up empty, the indirection adds nothing.

I'll put the click and the runUntil wait inside the try block in the helper's place, then delete convert and its doc comment. Keeping them inside the try matters: the server has to stay up until the webview has loaded the converted URL, otherwise the upload assertions that follow would race against the server shutting down. Behaviour stays the same, so the existing assertions still cover it. The uploaded file must match song byte for byte, and the "converting" ProgressDialog must show with R.string.converting.